In the back action of SalesShopOptionDetailListScreen, the loop that builds a Rating from the score holder names its loop variable `tmp`. The name says nothing about the value, which is the key into the score map. That key picks which rating field gets set: route management, plan the day, outlet stock check or merchandising. The vague name makes the switch and the map lookups harder to read and review. Rename the variable so its role is plain, with no change in behaviour.

Right now backAction creates a new Rating and walks over the key set of DataHolder's score holder. It switches on each Integer. For cases 0 to 3 it fetches the value for that key and, if the value is not null, passes value plus one to the matching setter: setRouteManagement, setPlanTheDay, setOutletStockCheck or setMerchandising. The loop variable is called `tmp`, yet it is used both as the switch selector and as the map key. The name hides that the variable means "which score slot this is", and that makes each case harder to read.

I'll rename it to `key` everywhere it appears in the loop. That covers the for header, the switch, and each `get` call inside the null checks and setter arguments. This is a purely local rename, so nothing outside the method depends on it. I'm keeping the structure as it is. I could collapse the repeated `DataHolder.getDataHolder().getScoreHolder().get(...)` calls into a local variable, or iterate over the entry set. That would be a fair later cleanup, but it widens the change beyond the naming problem and risks subtle behaviour shifts, such as unboxing order. Those are worth avoiding in a readability fix.

There are no edge cases to reason about, because behaviour is unchanged. The null guards, the plus-one offset, the case values and the break statements all stay as they are. The rest of the switch, after case 3, probably refers to the same variable, so I need to check every use in the loop body and rename them all, or it won't compile. No new tests are needed. A check that a score map with keys 0 to 3 yields the expected Rating fields should still pass.